The check screen and the purchase check keep a private, hand-rolled version parser just to gate on the game box version, and other classes reach into it. The maintainer wants this helper gone, with both the minimum-version and orientation gates comparing the installed game box version to the minimums directly, so the check flow has less code to maintain.

Today CheckActions exposes compareVersions, which splits both version names on dots and compares each part as an integer. A part that fails to parse counts as 0, and missing parts are padded with 0. It gates the orientation extra when launching CHECK_GAME_PAID, and in CheckFragment it gates both the MIN_GAME_BOX_VERSION step and the forced portrait orientation against MIN_ORIENTATION_VERSION. Removing the helper means all three call sites must switch together: the one in CheckActions and the two in CheckFragment. Otherwise the build breaks.

The replacement is String.compareTo, which is lexicographic, not numeric. It agrees with the old result only while corresponding parts have the same digit count. "3.10.0" against "3.8.1" flips sign, and suffixes such as "-beta" now take part in the comparison. I still need to check which version strings the game box actually reports, and the minimums too. A test should pin down multi-digit parts, equal versions, and suffixed names. The null case stays as it was: the CheckActions call is not guarded, and a null version threw before as well. An empty version still sorts below any minimum.